Screens that launch tests pass the "testCategory" extra as bare numbers such as 5, 15, 12, 3, 2, 6 and 0. The receiving screens branch on the same numbers. Nothing ties these values together, so a typo or a drifting value would go unnoticed. Each category value should be defined once, under a readable name, and every sender and receiver should use that name.

In this bottom sheet, the chapter-selection path builds a bundle carrying "testId_key", "testScreenNavigation" = "TestInstruction" and testCategory 5 before starting TestLauncherActivity. Elsewhere, TestInstructionActivity and AttemptHistoryActivity check `testCategory == 5` to pick the test-generator flow, and they rely on a comment to say what 5 means. Other senders hardcode 15, 12, 3, 2, 6 and 0. The meaning lives only in scattered comments.

I am putting the categories in the existing TestConstants utility as a nested TEST_CATEGORY holder, next to REQUEST_CODE, and not as an enum. The value still travels as an int through Bundle.putInt and getInt, so named int constants keep the wire format unchanged, and an enum would need conversion at every boundary. Here I import TestConstants and swap 5 for TEST_CATEGORY.TEST_GENERATOR. Every other sender and comparison changes the same way. A test should confirm that the launched intent still carries 5 and that TestInstructionActivity still takes the TG path.